Several fragment files import androidx.viewbinding.ViewBinding under local aliases such as ScreenBinding or LayoutBinding. The same type then appears under different names while the class headers spell out the full name. Each file should use the plain ViewBinding name, so the code reads consistently and is easier to search.

In SbpSettingsFragment, ViewBinding is imported as ScreenBinding, and createBinding returns ScreenBinding. The class header, though, extends BaseFragment<androidx.viewbinding.ViewBinding> with the fully qualified name. So the one type shows up under two names in the same file. Sibling fragments do the same thing with LayoutBinding and ViewBindingRoot, and DirectBankStatusFragment also aliases NavArgsLazy as ArgsLazy. None of this changes behaviour. It only hides which type is meant and makes searching for ViewBinding miss these spots.

I will import ViewBinding directly and change the return type of createBinding to ViewBinding. Before dropping the alias, I need to check that this file has no other type named ViewBinding that would clash with the plain import. The Binding entity from the sbp c2b package has a different simple name, so it should not clash. I will leave the fully qualified generic argument in the class header alone. The other fragments get the same edit, and the remaining files still need a check for leftover aliases. No behaviour changes, so compiling the project is the real test.